On the bind-account page the binding's view fields are named after the wrong views. The field that holds the phone number is called the password input, the SMS code field is called the e-mail input, and the password field is called the account input. Code that reads these fields is misleading and easy to get wrong. The names should match what each view actually is, without changing how the page behaves.

BindAccountBinding declares four inputs in this order: accountInput, rememberCheck, passwordInput, emailInput. The subclass BindAccountBinding2 shows what they really hold. The text checked for an 11-character length, which gates the submit state, comes from passwordInput, so that is the phone number. The text that must be exactly 6 characters comes from emailInput, so that is the SMS code. The field that only has its emptiness checked and its tag cleared is accountInput, and that is probably the password. Its own watcher names already talk about phone and code.

I rename the fields by their slot. The first becomes passwordInput, the second stays rememberCheck, the third becomes phoneInput and the fourth becomes codeInput. I apply the same names in the constructor parameters and the assignments. Each slot keeps the same view, so the order in which a subclass passes views still lines up. I'll still check the subclass constructor call and its bindings indices to be sure. I don't reorder the views themselves, because the base-class comment requires the order to match what subclasses pass.

Every use in BindAccountBinding2 has to be switched over in the same step, and any other reader of these fields needs a look. A test should confirm two things. First, submit is enabled only when the phone field holds 11 characters and the code field exactly 6. Second, each icon's visibility follows the field it did before.